In OverlayService, the local variable that holds the window layout parameters for the floating overlay is named `cheatHeadParas`. The name looks like a misspelling of "chat head params", and it makes the setup code confusing to read. It should be renamed to something clear and correctly spelled. The overlay's behaviour must not change.

In the overlay setup, OverlayService builds a WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_PHONE, and the not-focusable, no-limits and watch-outside-touch flags. It sets gravity to top-left, x to 0 and y to 100, then passes the params to windowManager.addView along with overlayLayout. All of this goes through a local called `cheatHeadParas`. That name is unclear and probably a typo for "chat head params". I want to call it `chatHeadParams` so it describes what it is.

The variable is local to this block. Its declaration, the gravity, x and y assignments, and the addView call are every use I need to update, and I will leave the values as they are. The touch listener keeps its own `layoutParams` field, which is a separate variable, so I won't touch it. Nothing outside this method should depend on the old name, so no other file needs to change. Since this is only a rename, there is no new behaviour to test. I just need the build to pass and the overlay to still appear at the left edge, 100 px from the top.